In some routine days, tapping an exercise opens the detail screen with an animation that belongs to a different exercise. This happens at least in "R8: Day 30", "R10: Day 27" and "R10: Day 30". Every exercise in a day's list should show its own animation, because a wrong demo teaches the wrong movement. Those days should be covered so the mismatch cannot come back unnoticed.

Each day screen shows its exercises in the RecyclerView `reciclador`. On a row click it writes two values to the "spWords" shared preferences: the title string resource id under "titulo" and a gif file name under "gif". The detail screen then reads both. The title and the gif are probably filled in by hand per position in each day's activity. A few entries have likely drifted so the gif no longer matches the title. Until I check, I can't say whether the cause is a swapped position, a copy-pasted name or a wrong resource id. I will find and fix it in the activity classes behind those rows.

I don't want the check to hard-code a list of gifs per day, since that would just copy the same data that went wrong. The convention is that the gif is named after the title's resource entry name plus ".gif". So the test asserts that invariant for every position. It opens each row through `StartTest.open` and builds whatever activity class the intent names. It lays the list out 50000 pixels tall so that every view holder exists before clicking. The assertion message carries the row and index, so a failure points straight at the bad entry.